The import-from-folder task builds its own upload photo records from the picked images. It chooses the album id from the current page, fills caption, size, order time and location, and hashes a title. This copies conversion logic the activity needs elsewhere, so the two copies can drift apart. Imported photos should be converted exactly the way the activity converts any photos for upload. The task should still record each imported file path.

Today, after the folder photos are handed to `activity.onFolderPhotosImported`, the task builds the `Photo` list itself. It takes the album id from `activity.user.getCurrentPage()`: the user's local id when the page is ascending, otherwise the page's `getLastUsed()`. If that comes out 0 it falls back to `getDuration()`, and this fallback applies in both branches. Each `Photo` stores the file path in the exif field, the youpai path as caption, date-time millis as size, date millis as order time and the lat/long as location. Its title is an MD5 of the youpai path, the local id, the active page id, the order time, the path and `System.currentTimeMillis()`. Each exif value is then added to `activity.importedPaths`.

I want the task to call the activity's shared conversion, `toUploadPhotos(photos, true)`, and keep only the loop that collects `getExifJson()` into `importedPaths`. That needs the helper to keep the path in the exif field, or the imported-path tracking breaks silently. The meaning of the `true` argument still needs a look; it probably marks the import case. Building a separate helper inside the task would keep two copies, which is what I want to avoid. The `MediaItem` import becomes unused. Whether `ConfigPrefs` and `Md5Util` are still used elsewhere in this file still needs a look.

A test should pin down the album id: an ascending page uses the local id, a non-ascending page uses last-used, and either falls back to duration when the result is 0. It should check that exif equals the source path and that `importedPaths` receives the paths in input order.